When a screen closes while a network request started through BaseNetViewModel's launchNetRequest is still running, the cancellation is reported as a failure with code -9. That can toast or log a bogus error and run failed callbacks for a screen that is already gone. Cancellation should stay silent and skip both callbacks.

Right now launchNetRequest runs the request in viewModelScope on the IO dispatcher and wraps it in a catch of Exception. On code 20000 it calls success. Any other code calls failed, and code 1 also toasts the server's message. Because kotlinx's CancellationException is a subclass of Exception, clearing the ViewModel lands in that catch: it gets logged via LL.e and reported as failed(-9, message). It also swallows the cancellation, so the coroutine can't finish cancelling properly.

I could narrow the catch to IO or HTTP exceptions, but that would let other runtime errors crash the app. Instead I keep the broad catch and rethrow when the exception is a CancellationException, which is the usual coroutine idiom. I'll update the KDoc so it says cancellation reaches neither callback. A test should cancel the scope while the request is suspended and assert that neither success nor failed runs. It should also check that an ordinary thrown exception still produces failed(-9, …).